The wallet photo-guide bottom sheet, GuildTakePhotoFragment, does not build against the current project. The binding class for its layout and the preference API for reading the saved language have both moved. It has to compile again while still showing its text in the user's chosen language.

GuildTakePhotoFragment imports FragmentWalletBottomSheetGuideBinding from com.prirezo.app.databinding. In onViewCreated it reads the language through the preference.language property and passes it with resources to AppUtil.setAppLocale. The binding for the fragment_wallet_bottom_sheet_guide layout now lives as BottomSheetExpandBinding in app.databinding, which gains a static inflate that points at that layout. The language is read through getLanguage(), and the other fragments and dialogs that check for "en" are moving to that call as well.

I import BottomSheetExpandBinding under the old alias. That way the generic parameter on HiltGuildTakePhotoFragment and any other uses of the name keep compiling, and I don't have to rename them. Passing the language through getLanguage() keeps the locale behaviour the same, provided it returns the same stored value the property did. That is worth confirming. HiltGuildTakePhotoFragment probably inflates through that static inflate, so it needs a look. A test should check that the sheet inflates and that its resources follow the saved language.